When an order-status response succeeds, the auth result handler caches it under a settings field and records analytics using the order id and paid flag. It should use the settings field the rest of the app reads and report the user id and new-user flag.

Today `handleData` in `AuthResultHandler2` checks that `result.getStatus()` is 0. If it is, it stores the response in `lastOrderStatus` on `AnalyticsManager.getInstance().getSettings2()`. It then builds a `JSONObject` from `String.valueOf(result.getOrderId())` and `String.valueOf(result.isPaid())`, and wraps any `JSONException` in an `IllegalStateException`. The surrounding code is probably being moved to clearer names. I expect the settings object now holds this response as `orderStatus`, and the values this event should carry are the user's id and whether the user is new. That means `getUserId()` and `isNewUser()` on `OrderStatusResponse`. I still need to confirm that both accessors and the field exist under those names.

I keep the change narrow. The status check, the decoded key strings and the exception wrapping stay as they are, and only the stored field and the two values change. Keeping the same keys means downstream consumers see the same shape. I still need to check for other readers of `lastOrderStatus`. A test should confirm two things: a status-0 response ends up in `orderStatus` with the user id and new-user flag in the JSON, and a non-zero status leaves the settings untouched.